The navigation argument serializers, IntExtraSerializer among them, are still written against the app's own codec layer: the value-descriptor and value-codec types, plus the class-serializer-source array for child serializers. The other argument serializers are moving onto the standard kotlinx.serialization decoder and serializer types. IntExtraSerializer needs to follow, so that all of them share one contract and the old codec layer can go. Decoding must behave exactly as it does today: the presence mask, the default value, unknown-index handling and when the read is closed.

Today deserialize takes a ValueDescriptor and opens a ValueCodec with getReader. It loops on sizeOf until that returns -1, reads the int when the index is 0 and sets bit 0 of the mask. Any other index goes to DecodingErrors.unknownIndex. After a normal exit it calls reset and builds IntExtra from the mask and value. childSerializers returns a ClassSerializerSource array holding IntValueSerializer.INSTANCE. These are the same shapes the sibling serializers use, and those are moving to Decoder, CompositeDecoder and KSerializer. So the cause here is only the type contract, not the decoding logic.

The direct approach is to switch the imports and types. beginStructure replaces getReader, decodeElementIndex replaces sizeOf, and endStructure replaces reset. childSerializers returns a KSerializer array. I could wrap the new decoder behind the old ValueCodec names instead, but that keeps the layer alive that this work is meant to remove. The control flow stays as it is. An empty input still gives mask 0 and value 0, so the constructor reports the value as missing. endStructure still runs only after the loop ends normally.

GeneratedClassSerializer probably has to change its method signatures to match, and IntValueSerializer has to be usable as a KSerializer. Both still need a look. The read of element 0 still calls readInt, which is unchanged, so it needs checking against CompositeDecoder. A test should decode input holding only 7 and expect mask 1 and value 7. It should decode empty input and expect the missing-value result. It should send an unknown index and expect unknownIndex to be reached.